The welfare page's view model is bound to an unrelated view type, a delete helper, instead of the welfare fragment it serves. All view models also depend on a repository named for "likes" although it handles every server call. Both misleading bindings should be corrected.

Today `WelfareViewModel` extends `BaseViewModel<DeleteHelper, LikeRepository>`. Its doc says it handles the welfare page's sign-in state and tasks, so the `DeleteHelper` view parameter is wrong. Whatever callbacks it reaches through that type probably do not match the fragment that actually drives it. I am switching the view parameter to `WelfareFragment`. I also need to check that the fragment offers every method the view model calls on its view.

The repository is the second problem. `LikeRepository` backs categories, search, login, feedback, chapters and more, so the name says nothing useful. Every view model and presenter (`TaskPresenter`, `CategoryViewModel`, `SetUpViewModel` and the others) switches both its type argument and its `createModel` return to `ApiRepository`. The repository class itself, and any remaining references to the old name, probably change alongside. A compile of the whole project is the main check. A test could confirm that `createModel` returns an `ApiRepository`.